The shared three-argument Compose lambda class has no branch for kinds 13 and 21. That breaks two screens. The room settings flow never draws its child screens. Content wrapped in an AnimatedVisibility through the async screen status helper never appears.

Several branches also cast their arguments to types whose meaning is unclear. These include the segmented-button row scope, lazy item scopes, painters, movable content, channel and select types, and the main navigation node. The space filter search reads room fields by unclear names. Every branch should handle its kind and work against recognisable types.

The `invoke` of `ComposeLambda` switches on a kind and casts `captured`, `var1`, `var2` and `var3` for each case. Cases 12, 14, 18, 19, 20 and 22 are handled, but 13 and 21 have no branch at all. Whatever creates this lambda with those kinds therefore gets no rendering. For kind 13 that is the room settings node's children box. For kind 21 it is the body of an `AnimatedVisibility` driven by a screen status. Both need real branches.

For case 13 I am copying the shape of case 19, which is the same children-box pattern for the main navigation node. It reads the scope from `var1`, the composer from `var2` and `$changed` from `var3`, and null-checks the scope with `hb0.k_2.g("<this>", scope)`. When `($changed & 6) == 0`, it ORs in 4 or 2 depending on `composer.g(scope)`. It only does work when `composer.X($changed & 1, ($changed & 0x13) != 18)` passes, and otherwise calls `composer.a0()` to skip. The work is a content lambda from `t3.e_2.e(1682285960, false, ...)` wrapping the room settings child renderer, followed by `scope.b(node, NavTarget class, content, composer, flags)`. The flags expression is the same as in case 19. I could factor the two into a helper, but every other branch is written inline, so I keep that style and avoid threading the renderer and target class through a new signature.

Case 21 is simpler. The captured value is the screen status, and `var1` is the `AnimatedVisibilityScope`, checked under the `$this$AnimatedVisibility` name. The integer in `var3` is only null-checked through `getClass()`. The status's `content` is then invoked with the composer and 0, regardless of the incoming flags. That is the behaviour I want to pin down: the passed flags are always 0, and a null receiver still fails the check.

The rest is making the casts say what the objects are. Case 14's scope becomes `SingleChoiceSegmentedButtonRowScope`, which also replaces the unclear `zb_2` import. Cases 18 and 20 receive `LazyItemScope`. The painter in the call-button branch becomes `Painter`. The captured state in case 3 is `MovableContent<?>`. Case 15's collector and context are a `BufferedChannel<?>` and a `SelectInstance<?>`, and it still returns `new f1_2(var3, collector, context, 14)`. In case 19 the capturing node is the main navigation node, which creates this lambda with itself. So I type it as `ParentNode<?>` and pass the main navigation `NavTarget` class instead of `mv.j_2`. None of these casts change behaviour as long as the runtime objects really are those types. I still need to confirm that every call site builds each kind with matching values, because a wrong guess here becomes a `ClassCastException`.

In case 17 the space filter search compares `room.a.b` and `room.a.d` against the pattern with `zd0.n_2.U(..., true)`. Those fields are the space room's display name and topic, so I read them through `spaceRoom.getDisplayName()` and `getTopic()`. The flow stays the same. The name is checked first, and only on a miss is the topic tried. A null topic is replaced before the second check, so that check never sees null.

Other pieces have to exist alongside this: the room settings node, its child renderer and `NavTarget`, the screen status type with its `content`, and the navigation `NavTarget` interface. The creators of kinds 13 and 21 also probably need a look to confirm they capture exactly those objects. Tests should cover several things. Case 13 should call `scope.b` with the room settings target when `X` passes and call `a0` when it does not. Case 21 should forward 0 whatever `var3` holds. The filter should match on the topic when the name misses, and should not fail when the topic is null.